The Javadoc comments on the tests in MainJobsTest start with internal job numbers such as "Job 17:" or "Job 43:". Those numbers mean nothing to anyone reading the tests without the planning list they came from, and they drift as that list changes. Each comment should simply describe the behaviour its test checks, with no numbering prefix.

Each test in MainJobsTest has a one-line Javadoc that opens with a label like "Job 17:", "Job 18:", "Job 24:" or "Job 43:" and then a plain sentence about the behaviour. The sentence is the useful part. The label points to an outside numbering scheme that a reader cannot look up and that nothing in the code enforces. The fix is to drop the prefix and keep the sentence, capitalised, so each comment reads on its own. For example, "A newer version shows the dialog; answering it keeps it away for a day."

I am not renaming the test methods. Names like updateCheckShowsDialogOncePerDay and achievementPopsUpAndIsMarkedShown already describe the behaviour well. Nor am I changing the test bodies, the assertions or the AppHost setup, so behaviour stays exactly the same. Since this is comment-only, no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same "Job N:" prefixes. I still need to search the project for them and clean them the same way so the style is consistent.